The user-profile state reducer is out of step with the shared types it depends on. The error result type no longer takes a type argument, the owner's state is read as a property, and the profile state names its contact-channel field differently. The reducer should build against these APIs again while keeping its current behaviour for loading, success, error and sign-out.

StateReducer handles two kinds of events. Both branches cast value to UiEvent, read the current UserProfileState through owner.getState(), and check for errors with ErrorResult<*>. The success path builds a ContactChannelState under the argument name contactChannel. The related code now uses ErrorResult with no type parameter, as the account fetcher and view model show. So the star projection is probably the first thing that breaks, and the same is likely true of the accessor call and the named argument. I will make the smallest alignment: read owner.state, match on plain ErrorResult in both the when branch and the safe cast, and pass contactChannelState. I will leave the reducer's logic alone rather than restructure it along with the rename.

The behaviour has to stay the same. Loading keeps all existing data. Errors are ignored while isSigningOut is true. In the other branch, every event resets error, so anything that is not an error clears it to null. Tests should cover three cases: an ErrorResult during sign-out returns currentState unchanged, an ErrorResult otherwise sets the error state, and a non-error event clears error and sets isRefreshing only for Loading. Other users of ErrorResult<*> and getState() probably need the same update.